The report-submit click handler builds its reactive chains from single-letter calls like `.i(oj.a_2.b).f(b_2.a()).d(...)` and an unclear `wi.b_2` import. Nobody can tell from reading it which thread the report request runs on or where the callback lands. The chains should read as standard RxJava thread handling, consistent with the other click listeners, with behaviour unchanged.

Both submit branches call `sendReport` with the user id from settings, the item id, the item name and the report text. The presenter branch passes `ReportCallback3` and the adapter branch passes `ReportCallback6`. Each then chains `.i(oj.a_2.b)`, `.f(b_2.a())` and `.d(...)`. My reading is that `i` is the subscribe-on step with the IO scheduler, `f` is observe-on with the Android main-thread scheduler, and `d` is subscribe. The other listeners being rewritten with these same calls map them that way, and they map `oj.a_2.c` to `Schedulers.newThread()`. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)` fully qualified, and drop the `wi.b_2` import, which then has no use in this file.

I'll keep the IO scheduler and not switch to newThread, so threading stays exactly as it is. I'll also keep the existing null check on `report.getText()` and the user id read at click time. Beyond this file, the matching chains in ReportClickListener, MediaActionListener, the featured listeners and the logout paths need the same treatment. A test should confirm that the request still runs off the main thread, that the callback still dismisses the dialog on the main thread, and that a null report text still sends nothing.